Opening an about section from the guide should show that section's text as the app's current configuration has it, not the possibly stale copy from the list. The about section screen does not work today: its web view and configuration source are never wired up, and the screen's setup does not run. Users should see up-to-date section content.

In BaseAboutSectionFragment, mWebView carries a bare @BindView with no view id, and appConfigsCursor has no injection annotation, so it is probably never set. Params are read through extractParams, while the rest of the navigation code uses getContentParams. The subscription in onViewCreated chains through methods named l and g0, which are unclear. The surrounding code suggests the intent: emit the section passed in first, then the sections rebuilt from appConfigsCursor through AboutSectionSectionsFunc, and hand each one to AboutSectionHtmlLoader. So I will bind R.id.web_view, inject the cursor, call getContentParams, and use concat followed by subscribe. Concat fits, rather than switching to the cursor alone, because the list's copy renders immediately and the configuration's version replaces it. distinctUntilChanged on AppConfigs.State::appConfig keeps the page from reloading when the configuration has not changed. The subscription stays tied to addOnDestroyViewSubscription.

The same wiring gaps appear elsewhere. AboutDetailsFragment's mTitleView needs R.id.about_title and the same params call. VideoListModalFragment needs R.id.recycler_view and an injected keenHelper. A test should route the app start, open an ABOUT_SECTION whose content differs from the configuration's, and check that the web view eventually loads the configuration's text. Loading is asynchronous, so the test should idle the loopers repeatedly before asserting.